When an API call answers with no usable body, as with an empty 204 reply or an error response, the request callbacks crash or report a useless message. Such calls should report a failure through onFailed instead, ideally carrying the server's error text, so callers can handle it.

Both request methods in RequestApi share the same onResponse logic. When status isn't true, they call onFailed with response.body()?.message!!. If the body is null, as with an empty 204 response, that double-bang throws a NullPointerException inside the callback, so onFailed is never called. In the unsuccessful branch they pass response.body().toString(), but for a non-2xx response Retrofit leaves body() null, so the caller just gets the string "null" and the server's message is lost.

I'll replace the !! with .toString() on the nullable message, so a missing body still produces a string and a failure. In the error branch I'll read response.errorBody()?.string() instead. The edit is the same in both methods. A test should stand up a local server that answers 204 with no content, point ApiService.BASE_URL at it, and check that both print and updateFirebaseToken reach onFailed with a non-null value instead of throwing.